The daily-log view model calls library helpers through short, meaningless names such as i0_2, t_2 and h_2, with methods like J, G, Q, r and C. Nobody reading the share and export code can tell what these calls do without tracing them. The same names appear across the pixel SPP screens. This file should use the library's descriptive names for toast, system share and alert dialog. Its behaviour must stay exactly as it is, so the code can be read and maintained.

Right now PixelSppDailyLogViewModel shares a log file with t_2.a(context, title, file) once the file exists. If the file is missing it calls i0_2.J(R.string.sharing_failed). After an export it builds an h_2(activity) dialog, chaining Q for the title, r for the message with the Downloads path, and C for an OK button. On failure it calls i0_2.G(R.string.export_fail). The J/G pair looks like short and long toasts. That matches how I'm renaming these calls in the other files: J and K become ToastUtils.showShort, G becomes ToastUtils.showLong, t_2 becomes SysShareUtils.shareFile, and h_2 becomes DefaultAlertDialog with setTitle, setMessage and setPositiveButton.

This is purely a rename of call sites. Each call has to map onto its exact counterpart, or behaviour drifts. The failure toast after export must stay long and the sharing-failed toast must stay short. Defaulting everything to showShort would look tidier, but it would quietly change behaviour. I also need to change the imports. The same rename has to land in PixelSppDeviceActivity, PixelSppBtServerActivity, PixelSppLogMgrViewModel and probably other screens, so that no file still imports the old names. The loading flag, the handler.post threading and the dialog text are untouched. No unit test really applies. It should be enough that the project compiles and that a manual share and export still show the same toast lengths and the same dialog.